The order screen's content lambda (badge and price/deadline bodies) does not build against the real Compose runtime `Composer`. It calls the skip check with its arguments in the wrong order and closes a group with a method the runtime does not have. It should compile and behave as a normal restartable composable: skip when the change flags allow it, and keep its groups balanced.

Today both bodies in `OrderUntilContent` use a `Composer` that this file never imports. Each body guards itself with `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, passing the int flag first and the "parameters changed" boolean second. The runtime's `shouldExecute` takes the boolean first and the int flags second, so this is either a compile error or a silent swap of meanings. The price body also finishes with `endBlock(false)`, which is not a `Composer` method. The other content lambdas in the app are moving to `androidx.compose.runtime.Composer` in the same way, with the swapped `shouldExecute` order and `endReplaceGroup()` closing groups, so this file should follow the same pattern rather than get a local wrapper.

I'll import `androidx.compose.runtime.Composer` and swap the two `shouldExecute` arguments in both branches. The expressions `(changed & 17) != 16` and `changed & 1` stay exactly as they are, so the skip decision is unchanged. I'll replace `endBlock(false)` with `endReplaceGroup()`. I still need to check that the group it closes is opened with a matching replace-group start earlier in that branch, because an unbalanced group corrupts the slot table. The badge branch only needs the argument swap. A test should recompose both bodies with flags that allow skipping and with flags that don't. It should confirm that `skipToGroupEnd` is taken only in the first case, and that recomposition leaves the slot table intact.